On the detail screen, when several downloads are started at once, the extra ones wait in a queue and their button shows "等待中...". If the user taps such a waiting download to cancel it, the button should stop claiming it is waiting and offer "继续下载". The cancelled download should never be fetched once the queue frees up, and no APK for it should end up on disk.

When four downloads are started from their detail screens while the server is holding responses, the fourth one stays queued and its button reads "等待中...". Tapping it should cancel it. The symptom I want to fix is probably one or both of two things. The button may keep showing the waiting state after the tap. Or the queued task may still run once the earlier downloads finish. Either way the user sees a download they cancelled carry on. The fix belongs in the download manager's queue handling and in how the detail button reflects a paused or cancelled state. I still need to check exactly where the queued entry is removed and which state the button listens to.

The test in DownloadTest pins this down. It opens details 101 to 104 and holds the stub server with a latch. It taps all four download buttons, waits until the fourth reads "等待中...", then taps it. Right away it asserts "继续下载". Then it releases the hold and waits until nothing is running. It asserts that the server's request log never contains "104.apk" and that no APK file exists for 104. Checking the request log, and not only the file, matters because a request that was made and then dropped would otherwise slip past the test.